On the lamp schedule action screen, tapping either the On or the Off button flips the current state. Tapping the button that is already selected wrongly switches it off. Each button should always select its own state, so a repeated tap leaves the choice as it is.

Right now onViewClick sends both btnCreateScheduleOn and btnCreateScheduleOff to toggleSwitchBtn. That means whichever button is tapped only inverts the current state. Pressing "On" while On is already selected turns it Off, which is not what the labels promise. The fault is that the toggle takes no account of which button was tapped. The state seems to live in the tag on btnCreateScheduleOn, compared against SWITCH_ON and SWITCH_OFF, and switchBtnOnAndOff probably updates the visuals for a given boolean.

I'll have each branch set that tag explicitly and then call switchBtnOnAndOff with the matching value, so a tap is an idempotent selection rather than a flip. I'd rather not add a guard like "toggle only if the state differs", because setting the state directly is simpler and can't drift. toggleSwitchBtn may then have no callers, and I still need to check whether it should stay. A test should tap On twice and expect On, tap Off twice and expect Off, and check that switching between the two still works.